Attendance dates come out wrong on some devices. On phones set to a locale with non-Latin digits, the date strings sent to the server for saving and fetching attendance can use those digits, so the API gets values it cannot parse. Also, after I look at history for another date and go back to the take-attendance view, the screen shows today but the app keeps using the history date. Dates sent to the server should always be plain numeric, and going back to today should really select today. The background save should also release its network connection when it finishes.

In onCreate the activity builds several SimpleDateFormat instances with no locale. These produce attendanceDate, attendanceUpdateDate and selectedDate in "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns. Without a locale they use the device default, which can emit Arabic-Indic or other native digits. These strings go into API requests, so they need Locale.US. The "ddMMyyyy" one that builds dateForAttendanceId is left unchanged here. It probably deserves a look, but I am keeping the scope to the strings the API parses directly. I pass an explicit locale to the constructor instead of changing the default locale, because that would affect the whole app's UI.

The method that shows the attendance layout sets textDate to currentDate but never resets selectedDate. After history browsing, selectedDate still holds the history date, so later actions act on the wrong day. Setting selectedDate back to attendanceDate there keeps the label and the state in line. Both values come from the same Locale.US "yyyy-MM-dd" format, so the string compare and request format stay consistent.

In the save AsyncTask's doInBackground, conn is never disconnected, including on the error path. I initialize it to null so a finally block can compile and disconnect it whenever it was opened. The catch still returns "error", and finally runs after that.

To test: with the device locale set to Arabic, the formatted dates should contain ASCII digits. Switching from history back to attendance should leave selectedDate equal to today.